The stock-by-category report dialog no longer matches the chooser dialogs it opens: the branch, warehouse and category pickers now have different names and accessors, so this dialog is out of step with them and probably no longer compiles. It should work again with the current choosers. Picking a branch, warehouse or category should fill the matching field, and cancelling should leave the previous choice untouched.

Right now chooseBranch opens SeleccionSucursalDialog and reads getSelected(). chooseWarehouse reads getSelected() from WarehouseSelectDialog. The category handler uses isCategory() and getDescription() on CategoryTreeDialog. The chooser dialogs have been settled on one accessor each. Warehouse, client and price-list pickers return their value through getResult(). The category tree exposes getSelected(), isCategoryNode() and getSelectedText(). The branch/classification list is now ClassificationListDialog with getSelectedValue(). This file still uses the old names, so it has to follow. I could add the old method names back onto the dialogs as aliases. I would rather not, because the other callers, such as the product import, price list and stock movement dialogs, are moving to the same names. Keeping two names for one accessor would bring back the mix that caused this. ClassificationListDialog probably returns the same branch type, since branch.name is still read. I need to check that.

The control flow stays as it is. A null result means the user cancelled and the method returns early, so the previous branch, warehouse or category is kept. For the warehouse, the field and checkbox are set and updateState() runs. For the category, exactly one of classification and category is non-null, decided by the node type. A test should pin down that a category node sets classification and clears category, and that a subcategory node does the reverse. It should also check that a cancelled chooser changes nothing.